TextFieldBinder does not line up with the code it calls. Its kind 0 branch treats the third slot as an ItemRepository and passes it to HomeScreenKt.HomeSection. Its kind 1 branch types the modifier with an unclear name, q0.m_2, where the rest of the UI uses the real Compose Modifier type. The home section and the continue-watching row now take a lazy list scroll state in that position. The binder should store and forward the types those composables actually take. Otherwise the casts fail at runtime, or the class does not compile against the updated signatures.

TextFieldBinder is a Function2 with two layouts chosen by its kind field. Kind 0 stores text, a list, a third object and a map in first through fourth, then calls HomeScreenKt.HomeSection with casts to String, ArrayList, ItemRepository and Map. Kind 1 stores items, defaultText, onChange and a modifier. Its invoke casts the fourth slot to q0.m_2 and hands it to TabbedContent.renderRow. The neighbouring binders are moving off ItemRepository and unclear types. ScreenContentBinder already passes a LazyListState into ContinueWatchingRow where a repository used to go. So HomeSection probably expects a LazyListState as its third argument now, and this file has to follow.

My fix is to change the types, not to add a new slot or adapter. In kind 0, both the constructor parameter and the cast in invoke become LazyListState. The comment above that cast names the kind 0 order explicitly, so it should name LazyListState as well. The ItemRepository import goes, and LazyListState from androidx.compose.foundation.lazy comes in. In kind 1, q0.m_2 becomes Modifier.Companion, in both the constructor and the invoke cast. I choose Modifier.Companion rather than the wider Modifier because the constructor comment says the fourth slot holds the q0.m_2 modifier. Keeping the exact type means existing callers keep their meaning. Widening to Modifier is possible, but it would mean deciding whether renderRow accepts any modifier, and that still needs a look.

The constructor and the cast must agree, or the ClassCastException just moves later. Kind 0's doc comment still says the third slot holds "the repository". That wording is now loose, but it does not change behaviour. The parameter names are odd: onItemClick holds the list state, and s and defaultText are FocusRequesters. I leave them alone to keep the change narrow. The flag values passed to updateChangedFlags, 1 and 224257, stay as they are. The kind 1 constructor only changes its modifier parameter type.

Other code has to follow. Every call site that builds a kind 0 TextFieldBinder now has to pass a LazyListState, probably one remembered alongside the home screen's list. Kind 1 callers have to pass Modifier.Companion. HomeSection's own signature must actually take LazyListState, and I still need to check that. A test should build a kind 0 binder with a LazyListState and check that invoking it reaches HomeSection without a cast failure. It should also build a kind 1 binder with Modifier.Companion and check that renderRow receives that same object.